The scan-result screen's binding doesn't work with the current click dispatcher or its own layout. It still implements the old ClickDispatcher.ClickHandler interface, which the dispatcher no longer offers. Its id table lists views such as rootLayout, header, crop and toolbar instead of the layout's result ViewStubs, so slots 1 to 17 probably never receive the stubs. The taxi stub is also handed its list under the wrong variable id. The screen should compile against the current dispatcher, find every result stub, and show taxi results.

Today ActivityScanEndBindingImpl implements ClickDispatcher.ClickHandler. The sibling bindings I'm touching, FragmentDocumentBindingImpl and the new dialog bindings, implement ClickDispatcher.Listener and override _internalCallbackOnClick in place of onCallbackClick. This class has to follow the same contract, or it no longer compiles against the dispatcher. It probably has its own onCallbackClick override further down. That method needs renaming to _internalCallbackOnClick and I still need to check it.

The static block fills sViewsWithIds, and the comment above it says the indexes are read back as ViewStubs. It also says that adding or renumbering an entry means updating the constructor and the slot count of 19 together. The current entries don't fit that description. They map R.id.rootLayout, header, contentFunction, crop, err, export, gray, one, orc, save, share, table, trans, re, toolbar, unify and back to slots 1 through 17. Those names look like toolbar and action-bar views, not the result stubs. mapBindings would either find nothing under those ids or place the wrong kind of view in a slot the constructor later treats as a ViewStub. In either case the result stubs never get their proxies.

The fix is to point each slot at its stub id while keeping the numbering. Slot 1 becomes viewStub_recyclernormal, then viewStub_recycler, viewStub_carRecycler, viewStub_foodRecycler, viewStub_moneyRecycler, viewStub_logoRecycler, viewStub_landMarkRecycler, viewStub_carPlateRecycler, viewStub_carVinRecycler, viewStub_trianRecycler, viewStub_taxiRecycler, viewStub_quotaRecycler, viewStub_printedRecycler, viewStub_addRecycler, viewStub_photoTranslate, viewStub_wine, and slot 17 becomes viewStub_document_make. Keeping slots 1 to 17 means the constructor's casts and the slot count of 19 can stay as they are. Renumbering would force edits to both, which is exactly what the comment warns about. I still need to confirm that every one of these ids exists in the layout under that exact spelling, including viewStub_trianRecycler. I also need to confirm the order matches the constructor's assignment of each bindings index to its stub field. If two slots were swapped, the wrong list would be sent to the wrong stub and it would still compile.

Next is the taxi variable id. In executeBindings, when the taxi dirty bits in 0xc00000080000L are set and scanViewStubTaxi is inflated, the code calls setVariable(86, ...) with the taxi list value. The comment there says taxi and train both use id 86, one passing a TaxiState and the other a TrainState. The inflated taxi binding probably doesn't declare its state variable under 86, so setVariable returns false and the taxi list is silently dropped. I'm changing the taxi call to 78, which is probably the BR value of the taxi layout's variable, and I'll check that against the generated constants. The comment beside the call still claims both use 86, so it needs a look as well.

There are edge cases here. The taxi update only runs when the stub is already inflated. If the stub isn't inflated yet, the value must reach it some other way, probably through the train-style branch that inflates first or through an inflate listener. I need to check that path uses the same id, or taxi results will appear only on later rebinds. The ViewStubProxy setup also needs each stub to be present when mapBindings runs. Stubs that are absent from a layout variant would leave null slots.

For testing, I want to inflate this binding and assert that each stub field is non-null and wraps the view with the matching id. I then want to push a taxi list through the view model, inflate the taxi stub, and check that its binding holds the list, which confirms setVariable now returns true. A click test should confirm the dispatcher still routes to the renamed callback here.